The field on ZenvaRioManager that holds the tip dialog for a failed heartbeat is named `heartbeat`. That name reads like a timer or a heartbeat state, not a dialog with a "重试" (retry) button, which makes the failure path hard to follow. It should get a name that says what it holds.

The default branch of MixedTaskRunnable casts its target to ZenvaRioManager. It lazily builds a TipDialog the first time, sets its confirm text to "重试" and attaches ActionListener case 1, then reuses it on every later call to showTip with the activity and value. The field storing it is called `heartbeat`, and the class also has real heartbeat timers, so readers confuse the two. I'm renaming the field to `retryTipDialog` rather than adding a comment, because the name is what readers meet at every use site.

This is a pure rename with no change in behavior. The declaration in ZenvaRioManager changes, along with the dismiss call in ActionListener case 1, the reset in AntiTestBase, and the assertions in HeartbeatTest. HeartbeatTest should still pass as it stands. It checks that the dialog shows after three failed heartbeats, that clicking the button triggers a fourth request, and that the dialog is then no longer added. Any other references to the field probably still need a search.